The MPS screens each hardcode a page size of 20 when they build a Page or ask for robot lists. Push lists, push records, device choosing and the main robot list should all share one page-size value. Then changing how many items load per request is a single edit and the screens stay consistent.

In PushFragment, the initial Page is built with setCurrentPage(1) and setPageSize(20). The same literal 20 shows up in MPSChoseDeviceActivity and MPSPushRecordActivity, where a comment even says "20 records per page", and in MPSMainPresenter's page factory. It is also passed directly as the first argument of getRobotList in MPSMainActivity, both on refresh and on load-more. Nothing ties these copies together, so if one gets tuned and the others don't, pagination drifts between screens.

I'll put a PAGE_SIZE constant in MPSUtils under the mps util package. Each site imports it and uses it in place of the literal. MPSConstant already exists, but a util class is where this is going to live. The value stays 20, so behaviour shouldn't change. The comment in MPSPushRecordActivity still names 20, so it will need updating if the constant ever changes. A simple check is that every page set up by these screens reports the shared page size.